Services are registered at startup and looked up in each layout by typing the same string key in many places, each lookup usually with a cast. One mistyped key quietly returns nothing. Every registration and lookup should instead share a single, compiler-checked set of keys.

Right now the entry point in xcs registers each RPC proxy under a literal such as "XCS_SERVICE" or "COMARCA_SERVICE". XcsLayout.onRender, like the other layouts except SearchLayout, fetches its services with the same literals and casts the result to the async interface. The comment at registration already notes that a lookup must use exactly the same literal or it finds nothing. A typo compiles without complaint and fails only at runtime, probably as a null service when the first getAll is called. I am moving the keys into a shared ServiceConstants class in the service package. Both register and get will reference those constants, so a misspelled name becomes a compile error.

SearchLayout already calls Registry.get without a cast, so the generic return type must infer the field's type. That means I can drop the casts in XcsLayout and the other layouts too. The constant values probably need to stay identical to the old literals in case some caller I have not converted still uses a string. I still need to grep the project for leftover literal keys. A test should check that each registered key resolves to a non-null proxy of the expected async type.